The time-picker lock builds its PIN by gluing the picked hour and minute together with no padding. Different times therefore end up as the same PIN: 1:15 and 11:05 are both stored as "115", so a wrong time can unlock the vault. The stored value also changes length with the time chosen, which makes it hard to reason about. Every chosen time should map to its own PIN, always as four digits (08:15 becomes "0815"), and the result should not depend on the device's language or number settings.

Today every place in TempActivity that reads the picker does the same thing: an empty string plus timePicker.getCurrentHour() plus timePicker.getCurrentMinute(). That expression turns up when creating the key (first and second entry), in setPinAndOpenSecurityQuestion, in verifyPin, and in both entries and the final save of the update-password path. Java turns each Integer into its shortest decimal form, so 8 and 15 become "815", and 10 and 30 become "1030".

That is the root of the problem. Without fixed widths the join is ambiguous. Hour 1 with minute 15 and hour 11 with minute 5 both give "115", and 12:01 and 1:21 both give "121". Because verifyPin only compares strings with equalsIgnoreCase, a user who set 1:15 is also let in at 11:05. The fix is to give each field exactly two digits so the result is always four characters and each hour/minute pair gets a different string.

I'll use String.format with "%02d%02d" and pass Locale.US explicitly. Using the default locale could produce non-ASCII digits on some devices, and then a PIN saved under one locale would not match after the user changes language. Another option is to put a separator between hour and minute. But padding keeps the value purely numeric, and that probably suits other code reading the same pin_code_lock key, since the calculator setup path saves four-digit passwords like "4321" there too. I could pull the formatting into a small helper, but I'll keep to the same expression at each existing call site so every path formats identically and I don't add new API. The important thing is that none of the seven sites is missed. If create and verify ever formatted differently, nobody could unlock.

Edge cases: getCurrentHour returns 0–23 in 24-hour mode and minutes are 0–59, so two digits always fit. Midnight becomes "0000" instead of "00". The stored value already round-trips through getStringPref and equalsIgnoreCase, and that comparison still works on digit strings.

The real concern is PINs saved by the current code. Whenever the hour or the minute is below 10, the old string is shorter than the new one. A user who set 8:15 has "815" stored, and after this change verifyPin will compare it with "0815" and refuse them. Times where both fields already have two digits are unaffected. Whether existing installs need a migration or a fallback still needs a look before this ships. I won't claim it's handled here.

For tests, the existing settings test sets the picker to minute 15 with an hour below ten, presses btn_submit through the create flow, and checks the stored preference. Its expectation must change from "815" to "0815", both right after creation and after the failed calculator-password confirmation, which must leave the value unchanged. The check that a matching calculator entry then overwrites the key with "4321" stays as it is. It would be worth adding a verify case showing that 11:05 no longer unlocks a lock set at 1:15, and one showing that a single-digit minute is zero-padded too.